The response-parsing code calls toString() on values that are already Strings all over the place: transaction history rows, product notification info, profile data, remittance status and balance summary. The calls do nothing. They make long lines harder to read, they trigger "redundant call" warnings in the IDE and lint, and they suggest the values might be some other type, which misleads anyone reading the "null" and blank checks. I want these redundant conversions gone everywhere they appear. Parsed results must stay exactly as they are today, including how JSON nulls, empty strings and whitespace-only values are handled.

In the transaction-detail parser, each row is read from sparseArrayEntity by index. The element type is clearly String. The same code passes elements straight to setWalletData, setBillpayData, setVoucherPIN and new JSONArray(...) with no conversion. Even so, most of the neighbouring setters, including setTransactionResponseCode, setTransactionResponseDescription, setFromANI, setFromEmail, setResponseConfirmationCode, setProductInfo, setRefundID and setRefundStatus, get the same kind of element with .toString() attached. The "null" and empty guards around the PIN columns 10 and 11, the notification data index, fieldData and notificationDataObj do the same thing. On a String, toString() returns the object itself, so these calls are noise and nothing more.

Some setters are written with the conversion and some without. The other parsers do the same with org.json: getString and optString already return String, yet IRProduct, BillPayProduct, Products, VoucherProducts, ProfileInfoResponseEntity, ProfileParamsDataResponseEntity, IntlRemittanceStatus and BalanceSummaryEntity all chain .toString() onto them. I want one consistent rule, which is to use the String directly. I'll apply it everywhere rather than only in the transaction parser, so the warning goes away across the codebase. Some of those files are long, so I still need to search the rest of the project for the same pattern.

I considered a different option: adding a small helper such as isBlankOrNull(String) to replace the repeated `!"null".equals(x) && x.trim().length() > 0` guards. It would be neater, but it changes more than I want in a cleanup, and the guards differ slightly from place to place. Some use trim and some don't. Some check the length first and some check "null" first. Merging them could quietly change which inputs count as empty. Deleting only the redundant call leaves every condition's logic and order exactly as it is, so I'll keep the scope there.

On edge cases, for any non-null String the before and after are identical. The "null" text that org.json produces for a JSON null still gets caught by the same equals checks. Empty strings and whitespace-only strings still fail the same length and trim tests. The only case where behaviour could differ is a null reference. Before, x.toString() would throw a NullPointerException. Now a bare setter argument would store null instead. In the guards, "null".equals(null) is false, and the following .length() or .trim() call still throws, so those paths behave the same. The row values are probably always filled from getString and so are never null, but I should confirm how sparseArrayEntity is populated before relying on that.

Nothing else has to change with it. The method signatures, setter types and column indices stay as they are, and the comments about column 12 and column 9 being parsed again by parseFieldData still hold. After the edit I'll make sure everything compiles. That will also confirm that each receiver I touched really is a String, because if one were some other type, its setter or equals call would no longer resolve or would behave differently.

Tests should fix the observable parsing results. For a sample row of each transaction kind, every field should come out the same as before. The PIN and details columns should produce an empty PIN list when the value is the text "null" or empty. Notification and top-up field data should give an empty map when blank, whitespace-only or "null". On the other side, BalanceSummaryEntity should still map a "null" opening balance to 0.0, and IntlRemittanceStatus should still store an empty currency for a blank or "null" value.